The battle-pass level reward box still builds itself from the old wrapper UI layer: its own actor group, image and label types, an image factory, and a separate reward-config type. The neighbouring active-event screens, such as the three-box dialog and drop box, are moving to plain scene2d actors, the shared image and label helpers, and `ChallengeReward` as the reward type. Until this box moves too, it cannot take the same reward objects or sit cleanly beside those screens. It should render, animate and claim exactly as it does now, on the same types as the rest.

Today `BPassLvRewardBox` extends `ActorGroup`. It picks a VIP or normal background through `ImageFactory.create`, and it builds every icon the same way: the chest, the coin, the reward picture, the lock, the tick and the unlock sweep. The count text is a `Label` from `LabelFactory.create` that is capped with `setMaxWidth`. Rewards arrive as `RewardConfig`. For several rewards the chest gets `RewardConfig.rewardContentShowHorizonListener`. After a multi-reward claim the box clears itself, rebuilds with animation, and calls `ActorUtils.onRewardsClaimed`.

The sibling classes in this migration already use scene2d `Group` and `Image`, `UIUtils.getImage`, `VLabel` and `ChallengeReward`. The reward data this box reads probably comes out of the same active-data layer as theirs. So keeping the old types here would mean conversions, or two parallel UI vocabularies in one feature. I'll do a direct type-for-type swap rather than an adapter around the old wrappers. The rest of the module is being migrated the same way, and a shim would only delay removing the old layer. The layout stays the same: the 370 by 100 size, the positions, and the fit-to-60 heights. Only the types and factory calls change.

Several spots need more than a rename. `setMaxWidth(content.getWidth())` becomes `fillSizeX(content.getWidth())` on the `VLabel`. I have to confirm that it still keeps long count strings inside the 105-wide area and doesn't stretch short ones oddly. `RewardConfig.rewardContentShowHorizonListener` becomes the static of the same name on `ChallengeReward`, so that method needs to exist there. `onRewardsClaimed` becomes `ActorUtils.recordRewards`, and I should check it does the same bookkeeping, for example analytics and inventory. `Touchable` switches to the scene2d enum, which matters for `setTouchable(Touchable.disabled)` on the label.

There is one behavioural edge. The claim callback calls `clear()` and then `initBox(true)`. On a scene2d `Group`, `clear()` also removes the group's own listeners and actions, not only its children. I need to check whether `ActorGroup.clear()` behaved the same way. If it didn't, and the box carries a listener added outside `initBox`, that listener would be lost after the first multi-reward claim. The anonymous listener field near the reward logic is the one to look at.

Other code has to line up as well. `UiHelper.createLabel` must hand back a `VLabel`. `MailSender.showRewards` has to accept a `ChallengeReward`. `RewardData.addBuffTimeBoxNoTime`, `UiUtils.fitHeight`, `LayoutUtils.layoutRow` and `ActorUtils.disableTouch` must take scene2d actors and groups. Whatever constructs this box and hands it reward data should probably pass `ChallengeReward` too. All of these still need a look as part of the same migration.

A test should pin down the visible outcomes:
- the box sizes to 370 by 100 with the right background for VIP and normal;
- one reward gives an icon plus a count label, and more than one gives a chest with the horizontal preview listener;
- locked, claimable and claimed states place the lock or tick where they do now;
- the VIP head-frame-plus-life row appears only for index -1 on the VIP box;
- a multi-reward claim rebuilds the box with the tick and records the rewards exactly once.